BooleanArrayList2 still gets its null check and its per-element boolean hash from InternalUtil, a catch-all helper class that the rest of the code is moving away from. The list should take these from the narrower helpers it belongs with, and its behaviour should not change.

Right now addAll calls InternalUtil.checkNotNull on the incoming collection right after ensureMutable. The check comes after ensureMutable and before the instanceof BooleanArrayList2 branch. hashCode folds each element in as hash * 31 plus InternalUtil.hashBoolean. Sibling classes are being moved off their grab-bag helpers. CodedOutputStream already takes UTF_8 from ByteArrays, and DoubleArrayList uses JDK calls directly. So I point this class at Checks.checkNotNull and ByteArrays.hashBoolean. I keep these shared helpers instead of inlining Boolean.hashCode or Objects.requireNonNull because the boolean hash has to match whatever the other boolean-backed code uses. I still need to confirm that ByteArrays.hashBoolean gives exactly the values InternalUtil's did.

The call order in addAll stays the same, so a null argument still fails before the generic-path branch. A test should check that addAll(null) throws NullPointerException. It should also check that hashCode is unchanged for the empty list, which stays 1, and for mixed true/false lists against values from before the change. Any remaining InternalUtil imports or callers elsewhere probably need the same treatment.